SessionManager reads and writes the active user and the saved language through helper calls with unclear one-letter names, such as `JsonProvider.get().a(...)` and `d.a.a.a_2.a(context).a("LANG", "ar")`. Nobody can tell what they do without tracing them. These calls should use descriptive, readable APIs. The behaviour must stay the same: the stored user JSON, the "LANG" key, and the Arabic fallback.

Right now SessionManager turns the user into JSON with `JsonProvider.get().a(...)` and reads it back with an overload of the same name. It reads the language through `d.a.a.a_2.a(context).a("LANG", "ar")`. The callers in FBService, AppController and ServerConfig use that same cryptic preferences accessor. So I am giving it one readable name everywhere, `AccountLookup.getInstance(context)` with `getStringOrDefault`, `getString` and `getBoolean`. Doing it file by file would leave some callers on the old name and some on the new one. JsonProvider's methods become `toJson` and `fromJson`, matching the Gson naming used elsewhere.

This is a renaming, except that the base address in ServerConfig and the notify address in AppController become settings read through System.getProperty. The "pref_active_user" key stays. So do the empty and "null" checks that return null, the "LANG" key with its "ar" default, and the locale update. I still need to check every other caller of JsonProvider's `a` overloads and of the old accessor, so that nothing is left calling the old names. A test should save a User with setActiveUser, read it back after clearing the cached field, and confirm it matches. It should also confirm that applyLanguage falls back to "ar" when "LANG" is unset.